Several fragments build their prompt dialogs wastefully. They create a throwaway Dialog object that is overwritten at once by the builder's result, and they null the builder just before reassigning it. The dialogs should behave exactly as now, but without these dead allocations and redundant steps, so the code is clearer and does less needless work.

In EditRegionStroreFragment, both places that show a prompt assign `dialog = new Dialog(mActivity)` and then on the very next statement assign `dialog = dialogBuilder.create()`. The first Dialog is never shown or used. It is a wasted allocation tied to the activity and makes readers wonder whether it matters. `showTipDialog` also checks whether `dialogBuilder` is non-null only to set it to null, right before assigning a fresh `AlertDialog.Builder`. That assignment overwrites it anyway, so the check does nothing.

I'll drop the dead assignments and the redundant null-out. I won't restructure the dialogs into a shared helper, because the goal is cleanup with no change in behaviour. The same `new Dialog(mActivity)` pattern exists in VertifyPhoneNumFragment and probably in other fragments, so it should be removed there too. If a file then has no remaining use of `Dialog` as a constructor, it still needs a look for an unused import. A test should confirm that the prompt still shows "请先选择区域", does not close on an outside touch, and closes through the "确定" button.